Every call site that parses a server response through GsonUtil.fromJsonToObject has to cast the result by hand, for example to ServiceModel or JsonArray. These casts are repetitive noise across the payment dialog and many activities. Each one is also a place where a wrong cast compiles cleanly and only fails at runtime. Callers should get the requested type back directly and be able to drop the casts.

Today fromJsonToObject probably returns Object, so every handler in this dialog casts it. The status check, the charge-way lookup and the other handlers all write (ServiceModel) or (JsonArray) before the call. The type is already passed in as the Class argument, so the cast only repeats it. I plan to make the helper generic, taking a Class<T> and returning T. Then callers such as handleResponse can assign it straight to ServiceModel or JsonArray. A Gson call keyed on the same class probably gives the same runtime behaviour, but I still need to check the helper body.

The other route is to keep Object and add typed wrappers. That would double the API surface, so I'm making the existing method generic instead. Every caller across the project can drop its cast. Leftover casts would still compile, but they add clutter.

Null results from unparsable bodies are unchanged, and the model != null checks stay. The JSONArrayToList casts to ArrayList are a separate matter, and I'm leaving them alone. A test should parse a ServiceModel and a JsonArray without casts and confirm null on malformed input.